The VibrateCall callback-interface holder does not build cleanly. Its imports for Unit, Intrinsics, Function0 and the non-null annotation point at a package called `unnamed`, and the annotation is called `NonNull2`. Both names are unclear, and the Kotlin runtime and AndroidX annotation libraries the rest of the class relies on probably do not provide them. The class should resolve these types from their proper libraries and use the standard non-null annotation, as the sibling callback holders do. This matters because the native library depends on this class to register the vtable it uses to reach VibrateCall objects.

The class `uniffiCallbackInterfaceVibrateCall` keeps a static `vtable` built from `vibrateCall.INSTANCE` and `uniffiFree.INSTANCE`. Its `register$platform_megazord_release` method passes that vtable to `lib.uniffi_interface_im_fn_init_callback_vtable_vibratecall`, and `setVtable$platform_megazord_release` replaces it. Both methods, and the `callback` override, guard their arguments with `Intrinsics.checkNotNullParameter`. The `INSTANCE` field, the `vtable` field and several parameters carry `@NonNull2`. `Function1` already comes from `kotlin.jvm.functions`, but `Unit`, `Intrinsics`, `Function0` and `NonNull2` all come from `unnamed`. That package probably has nothing behind it, so the file cannot resolve these symbols.

The fix is to point the imports at the real types. These are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` (which has `checkNotNullParameter`), `kotlin.jvm.functions.Function0` and `androidx.annotation.NonNull`. Then every `@NonNull2` use becomes `@NonNull`. I could instead add a local `NonNull2` annotation type so the existing uses compile. That would bring in a marker no tool recognises, and it would leave this holder out of step with the SessionCall, RoamStateCall and NetworkErrorHandlerFFI holders, which get the same treatment. Using the standard annotation is simpler and keeps all the callback holders uniform.

Behaviour should not move. The annotation carries no runtime logic here. The null checks, their message strings, the vtable wiring and the registration call stay as they are. The one thing to watch is that `androidx.annotation` is on this module's classpath. I still need to check the build configuration for that. I also need to check whether any other code in the module refers to `NonNull2` or the `unnamed` package, because those references would break once nothing else imports them. The NetworkErrorHandlerFFI holder calls `Intrinsics.p` rather than `checkNotNullParameter`. That is worth a look separately, but it does not affect this class.

A test should first pin down that the module compiles. Beyond that, it should call `register$platform_megazord_release` with a stub `UniffiLib` and confirm the current vtable is passed through. It should confirm that a vtable set with `setVtable$platform_megazord_release` is the one `getVtable$platform_megazord_release` returns. Finally, it should confirm that passing null to `callback` still fails the non-null check with the parameter's name.